In the announcement list, rows are meant to swipe left to show their delete button and to close again when you tap elsewhere in the list. Today that tap does not close an open row. The list's touch handling looks for rows in the wrong place, so it never finds the row under a touch or notices that one is open. Users are left with a row stuck open. I want a left swipe to open a row and a tap beside it to close it. The announcement test should walk through that gesture before it deletes the announcement.

AdvancedRecyclerView is a RelativeLayout that wraps a recyclerView. Its dispatchTouchEvent records the start point on ACTION_DOWN and picks touchView through pointToPosition. It decides whether to intercept using hasChildOpen, and it can close rows through closeAllSwipeItem. All three helpers walk getChildCount and getChildAt on the layout itself. The layout's direct children are not the rows; the rows are children of recyclerView, which is probably one of those direct children. So pointToPosition hits the whole list, or nothing, and never a row. hasChildOpen never sees a SwipeItemLayout that is open. closeAllSwipeItem calls close on nothing. That is why a tap beside an open row leaves it open.

The fix is to have these helpers index recyclerView's children: getChildCount, getChildAt, and the lookup of touchView from the position that pointToPosition returns. An alternative is to move the touch logic into the RecyclerView, for example as an item touch listener. That is a larger rework of a class whose comments already describe this exact flow of intercepting a tap on something other than a swipe layout. Redirecting the indexing keeps that flow and touches only the lookups. One assumption matters. pointToPosition compares the raw event coordinates against each row's hit rect, which is in recyclerView's coordinates. That only works if recyclerView sits at the layout's top left. I'll state that in the comment on dispatchTouchEvent so nobody adds padding or a header above the list without noticing.

On edge cases: a tap on empty space below the rows gives -1 from pointToPosition, and recyclerView.getChildAt(-1) gives null, as the existing doc comment promises. The close path must not depend on touchView being a row. Rows that are not visible are skipped by the hit test, and hasChildOpen and closeAllSwipeItem already guard against null and check for SwipeItemLayout, so non-swipe children stay harmless.

I want the publish, show and delete test to exercise this gesture for real. I'll cast the row to SwipeItemLayout. Then I'll send events to the view found by R.id.chatAnnouncementRV, which is the wrapper, because that is where the interception lives. A small touch helper will obtain each MotionEvent, dispatch it, recycle it and idle the main looper briefly. The gesture is a down at x 300 at the row's vertical middle, then moves leftward in 20-pixel steps to x 20, then an up. After that I'll assert row.isOpen(). Next comes a down and up at x 100, 20 pixels below the row's bottom. With a single announcement, that point should fall outside any row.

The close animates through a scroller, and the test draws no frames, so nothing would drive it. Inside the wait condition I'll call row.computeScroll myself until isOpen turns false, with a comment explaining why. Only then will I click swipeDeleteTv on the same row and wait for the announcement to disappear, as before.

The test pins down two things. The drag on the wrapper must reach the row and leave it open, which fails if touchView is resolved wrongly. The tap beside it must close it, which fails while hasChildOpen and closeAllSwipeItem look at the layout's own children. I'll also extend the test's doc comment to mention the swipe, and add imports for Looper, SystemClock, MotionEvent, Duration, shadowOf and SwipeItemLayout.